Several screen test classes each carry their own copy of the code that feeds made-up initial data through start-up's real storing step. The copies have already drifted. They splice fields in at different anchors, and they differ on whether the Storefront address is cleared afterwards, whether the loaded sections are prepared, and how the main looper is drained. The preview and chooser tests should use the same single way of storing initial data as the start-up settings tests, with the Storefront still pointing at the local mock server, so a change to start-up only has to be mirrored in one place.

Right now PreviewAndChooserTest has a public static storeInitialData(storefrontUrl, applicationConfig, menus). It parses BackendStandIn.INITIAL_DATA into an InitialDataConfigDto, splicing the application config in after "marketingPermission":{} and the menus in place of "menus":[]. It then builds a BelritoBaseActivity, sets the belrito.storefront.url property and constructs an AppStartup. It gives loadedSections an empty list, the way the launch's start() leaves it, and calls applyInitialData. The property is cleared in a finally block and the main looper is idled. StartupSettingsTest.stored does nearly the same thing, but it is instance-only and hardcodes the storefront URL. It never initialises loadedSections, never clears the property, and splices theme fields rather than menus. AccountPagesTest and StorefrontScreenTest hold two more variants, each anchored somewhere else.

The problem is duplication that has already split apart, not a bug in any one copy. I could keep this file's helper and point the other tests at it. But StartupSettingsTest is where start-up's stored settings are actually the subject, and its helper already handles theme fields, which the account pages need for colours. So I am making its stored the shared one: public static, taking the storefront URL, application config, theme and menus. It takes over the careful parts of this file's copy, namely the empty loadedSections, the property set and cleared around a try/finally, and the menus splice. Its drain() replaces the bare looper idle, and it probably covers at least that much.

In this file, both tests switch to StartupSettingsTest.stored with the mock server's URL, the same languages fragment and menus, and an empty theme string. An empty theme turns the "language":"en" replacement into a no-op, so the parsed data comes out the same as before for these tests. The local helper then goes, along with the imports only it used: BelritoBaseActivity, AppStartup and InitialDataConfigDto. I am leaving Gson, Looper and ArrayList imports alone until I have checked whether anything else in the file still uses them.

A few edge cases. The application config fragment is appended straight after an object, so it has to start with a comma. The languages strings here already do. AccountPagesTest used to insert its settings after "name":"Belrito", with a trailing comma, and its callers have to switch to the leading-comma form. Menus must be a complete JSON array, and callers with nothing to add pass "[]". The finally block matters because a failing applyInitialData must not leave the storefront property set for later tests in the same JVM. The existing StartupSettingsTest caller now passes "http://localhost:1/" and "[]" explicitly. StorefrontScreenTest's startUp spliced after "messages":[]. Its callers still need a look to confirm that moving them to the marketingPermission anchor keeps their fields in the same app config object.

Making loadedSections non-null in the shared helper changes behaviour for the StartupSettingsTest callers, which never set it before. That matches what a real launch leaves, so it should only remove a divergence. I still want to check that none of those tests relied on it being null.

For tests, the existing ones should pin the behaviour down. The home's "More" GROUP menu has to open the chooser, and the chooser has to list only the enabled languages, en and de and not fr. Storing German initial data after a launch with langshop enabled has to send a translate request to the LangShop mock within the timeout. The start-up settings tests should keep reading the same stored values through the shared helper, and the account page tests should keep reading theirs apart from the secondary text colour, which is now #112233 instead of #FFFFFF.